On the GPS screen, the trip action buttons overlap the menu button at the top left. They also sit with an extra inset, so they float in the wrong place instead of forming a proper header row below the menu button. Choosing a drawer entry other than History currently sets a selected-screen value that nothing renders, so the tap appears to do nothing. The trip buttons should sit in their own full-width row just under the menu button. The drawer should only open the trip history for the History entry, the same way the widget's intent does.

Right now GpsScreen keeps a `screen` state of type DrawerEntry?. The drawer's onEntry callback sets `showHistory.value` for DrawerEntry.HISTORY and assigns every other entry to `screen`. The `when (screen)` that should react to it has only an `else -> Unit` branch, so the assignment goes nowhere. It is dead state: it triggers recomposition and implies behaviour the build doesn't have. I'll remove the variable and the empty `when`. onEntry will only handle HISTORY, and a comment will say that each entry's screen joins once it is in the build. That keeps the History path identical to what the widget's intent asks for. Other entries will do nothing, as they already effectively do, without pretending to route anywhere.

The layout problem comes from TripActions being placed directly in the screen's content, where it lands on top of the menu button. I'll wrap it in a Box that fills the width, has a 56.dp top padding to clear the menu button, and is 72.dp tall, so the trip buttons form a header row. I'm choosing a bounded header box over repositioning through TripActions' own parameters because TieActionRow is a BoxScope extension. Giving it a sized Box as scope keeps its internal alignment meaningful without touching its callers.

Inside TieActionRow, the call to `TieActionRow_YlGCr2M` passes 56f and 24f before the landscape flag. Once the header box itself provides the offset from the top, the 24f inset would double up, so I'll pass 0f there. I'm leaving 56f alone. I should confirm with a look at TieActionRowKt what exactly that second float controls. Probably it is a vertical offset, and probably nothing else calls it with 24f expecting the old spacing. Landscape still flows through unchanged, though the fixed 72.dp height may be tight in landscape, and that needs checking on a device.

I'll need imports for fillMaxWidth and height if they aren't already there. For tests, a UI test should confirm that tapping the History drawer entry sets showHistory to true. It should also confirm that other entries leave showHistory false and don't crash. A layout or screenshot check should show the trip buttons' bounds below the menu button, in both orientations, with the business and trip clicks still reaching their callbacks.